When a batch upload fails partway through submission, every job in the batch is marked failed (state 4) and reported through the failure callback. That includes jobs that were already handed to the executor and are actually running. Those jobs later report their own success or failure too, so callers get contradictory results. A batch failure should only mark and report the jobs that were never submitted. The rest should be left to finish on their own. Separately, the progress log divides by the total size and crashes when the total is zero. That needs to stop.

Right now `upload` calls `startCosUpload(ids)` and then `submitWorks(ids, callback)` inside a single try. If either throws `NUploadException`, the catch sets state 4 on every id and calls `callback.onFailure` for each one. `submitWorks` loops over the ids, looks up each job, builds a runnable and submits it, so a throw on the third id means the first two are already running. Their `SchedulerListener` will later call `onSuccess` or `onFailure` as well. Those jobs end up with two outcomes, and a success can overwrite the state 4 the catch wrote.

I plan to submit one id at a time and count the ones that went through. In the catch I mark and report only `ids.drop(submitted)`. If `startCosUpload` throws, the count is still zero, so the whole batch is reported failed, same as now. I could have `submitWorks` return the ids it submitted, but then it would need its own try/catch and would have to rethrow. Per-id calls with a counter keep `submitWorks` free of its own try/catch and still let it take a list. The comment above the try needs to say the new thing.

`futures` is written from the submitting thread and removed from in listener callbacks, which probably run on executor threads. A fast task could finish and remove its entry before `futures[it] = future` runs, which would leave a stale entry behind. I'll wrap the submit-and-put and both removes in `synchronized(futures)`. That way the put always happens before the remove. I should still check whether anything else touches `futures`. In `onProgress` I'll only compute the percentage when `total > 0`, otherwise log 0.

Tests should check two things. First, when a later id has no job, only the ids from that one onward get state 4 and a failure callback. Second, a zero total in `onProgress` doesn't throw.